The login screen works, but its code is hard to follow. Fields and locals have names that say nothing about their role: the lock image button is called `safehide`, the first PIN entry is held in `temp1`, `temp2` seems to do nothing, the mail sender is `m`, and the ad container is `line`. Values that are already Strings get `.toString()` called on them again, and the backspace handler uses several throwaway variables to drop one character. I want the screen to read clearly with exactly the same behaviour, and I want naming to match the sibling screens that are being tidied the same way.

The login screen drives several PIN flows from a single click handler, using the `next`, `confirm`, `change` and `login` flags. In the "next" step the typed digits go into `temp1`. The field is cleared, and the hint becomes "Confirm PIN". On confirm, `temp1` is compared with the second entry. If the password table is empty, a match inserts the PIN. Otherwise a match updates it and shows "PIN Changed Successfully". A mismatch shows "PIN does not match", clears `temp1` and goes back a step. `temp2` is only ever set to "" in `onOptionsItemSelected`, beside `temp1`. It looks dead, but I need to search the rest of the file to confirm nothing reads it before I delete it.

The problem is readability, not behaviour. `temp1` really holds the new PIN waiting for confirmation, so `newPin` says what it is. The Fakepin screen uses the same pattern and gets the same name, so the two screens read alike. The ImageButton field `safehide` is bound to `R.id.lockView` and passed to `registerForContextMenu`. Naming it `lockView` matches its layout id. In the mail-sending block, `m` is captured by an anonymous Runnable, so it has to stay `final`. I will rename it `mailSender` and keep `final`. In the ad banner method, `line` becomes `adViewLayout`, after `R.id.adViewLayoutLogin`.

The comparisons against the "pass" and "fakepass" columns call `cur.getString(...).toString()`. `getString` already returns a String, so the extra call does nothing and I can drop it. Dropping it changes nothing that matters: a null value still throws a NullPointerException, now from `.equals` rather than from `.toString()`. I am not fixing anything by removing the call, only taking away noise.

The backspace branch builds `p1`, `l`, `l2` and `p2` to do `substring(0, length-1)`. I can collapse this into one local, `entered`, and a single `setText(entered.substring(0, entered.length()-1))`. One edge case matters: on an empty field, `substring(0,-1)` throws. Today that exception lands in the surrounding `catch(Exception e)`. The shorter form throws the same way inside the same try, so the catch still handles it. I keep the try/catch as it is rather than adding an explicit length check, so that behaviour stays identical.

I considered going further, for example pulling the repeated "reset to step X" blocks into helpers or folding the flags into one state value. I am leaving that for now. This pass should be a pure rename and simplify, so it can be reviewed at a glance and cannot shift the flow. The same treatment applies elsewhere: Fakepin (`temp1`/`temp2` to `newPin`, `CharSequence original` to `String`, `isAfterLast()==false` to `!isAfterLast()`), LockPatternActivity (`temp1` to `firstPattern`), Faq and Terms (the WebView `tv` to a descriptive name, plus clearer Intent locals), and MainActivity's animation and handler names. The renamed fields have default package access rather than being private to their classes, so I should grep for each old name.

Nothing should change for a user, so any test checks that behaviour stays the same. A test should cover these cases. First-time setup with matching entries stores the PIN. Mismatched entries show "PIN does not match" and return to the "New 4 Digit PIN" hint. The change flow, from old PIN through new PIN to confirmation, updates the stored value, and a mismatch there returns to "Old PIN". Login succeeds with the real PIN and with the fake PIN. Backspace removes one character, and on an empty field it leaves the field empty without crashing. The context menu still opens on the lock button.